The epidemic dialog has two bugs. Its action button shows the raw measure value from EpidemiesFactory, where it should show readable, localized text. The message it logs reports an infected count for an unknown epidemic type, not the number actually infected in this outbreak. Players see wrong text and wrong numbers.

In EpidemyDialog the yes button gets its title straight from EpidemiesFactory.getEpidemyMeasure(measure). That call probably returns a string resource id rather than text now, which would explain the broken label. I wrap it in GameEngineController.getString, which is what the other messages use to localize. That keeps the button consistent with the rest of the UI. The factory should not build strings itself, since it has no context. I still need to check that getEpidemyMeasure's return type really is an int resource id for every measure.

The logged message's amount comes from EpidemiesFactory.getInfected(EpidemyType.UNKNOWN). That value ignores the epidemic's actual type and size, so the message disagrees with its own saved and dead figures. I set amount to new BigDecimal(infected), using the dialog's infected value, so the same source feeds survived and dead. I need to confirm that infected is a type BigDecimal's constructor accepts without losing precision. A test should check that the message's amount equals the infected count shown in the dialog, and that the button text matches the localized string.